In the call-notes product picker dialog, submitting a search (pressing the search or enter key) crashes the app instead of filtering the list. The Java click and editor listeners for clearing the search, submitting from the keyboard and the confirm button also reach into the dialog through helpers that no longer fit how it is built. Submitting should filter exactly like typing does, and confirm should save the checked products before the dialog closes.

Right now `onQueryTextSubmit` in `CallNotesFragment` is just `TODO("not implemented")`, so any submit throws. Typing works because `onQueryTextChange` hands the query to `adapter.filter`. The simplest correct behaviour is for submit to delegate to `onQueryTextChange`, so both paths filter the same way. An empty query probably falls through to showing every product, but I should confirm that in the adapter's filter. The listeners are a second problem. The clear listener and the editor listener call a static `CallNotesFragment.getSearchView(fragment)`, and the confirm listener calls `CallNotesFragment.triggerSave(fragment)` and `fragment.fa().dismiss()`.

I could add `@JvmStatic` bridge helpers, but that keeps a layer of indirection that is unclear. Instead I'll make `searchView` public, which gives Java a plain `getSearchView()`, and make `saveCheckedProducts` public. Then the listeners can call these and `dismiss()` directly. The analytics import moves to the `events` package alongside the other event types. I'll add `!!` to the recycler lookup so a wrong layout id fails immediately at that line rather than later. Tests should cover three things. Submitting a query must not crash and must filter the list. Confirm must persist the checked state and then dismiss. Clear must empty the query without submitting it.